The video card recharge screen no longer lines up with the declarations it depends on. The wallet-check callback's response type and the way it reads the posted video card bean from the presenter disagree with the current API and contract. The screen needs to compile and behave as before.

In toCheckWallet, the callback is declared as BaseCallBack<BaseRsps<WalletStateBean?>>, with a nullable type argument. The Call returned by checkWallet() is probably typed with a non-null WalletStateBean, so these generics no longer match, and the same nullable-argument pattern is being dropped across other screens. I'll make the type argument non-null. The nullability still sits on the outer BaseRsps? and on data, so `baseRsps?.data` behaves the same and paymentEvent.walletState still gets null when the response or its data is missing.

In paySuccess, the screen reads presenter?.postVideoCard as a property. The RechargePhoneContract presenter now declares getPostVideoCard() as a function rather than a val, so Kotlin property syntax likely won't resolve against that declaration. I'll call the function directly. b stays nullable when there is no presenter. Other callers of num, post, and result probably need the same update and still need a look. A compile-level check is the main test. It should also confirm that the pay result event is still built from the posted bean.